The export handler and its watermark helpers talk to the filter session through a class called b0 and methods named d(), a(int), b(...) and f(). Nobody reading an export or edit flow can tell what a call does without opening the library, and watermark removal reads like an unrelated single-letter call. Call sites across the editor, export, watermark services and video compose should use descriptive names for the filter session and its get-config, add, update, remove and remove-all operations. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Today the export handler takes a b0 as filterSession in export, buildExportChain and addWatermarkStage. Inside the chain it reads the filter config with d(), logs it, and stores it in exportBean.filter. When watermark is 1 and watermarkEffectIds is not empty, it calls a(filterId) for each id and then resets the list to empty. Elsewhere, b(id, map) updates parameters, a(type, "-1") adds a filter and returns an id, and f() clears every filter. One-letter names like these hide intent. The worst case is a(int) against a(int, String), where the argument list alone decides whether a call adds a filter or removes one.

The library side now exposes the session as VideoFilterWrapper, with getFilterConfig, addFilter, updateFilterParams, removeFilter and removeAllFilters. Related names change at the same time: the invalid-id constant becomes FilterIdConstants.INVALID_FILTER_ID, enableRotate replaces a(true) on the video view, and CommonConfig.prepare replaces f_2.a(). I could leave the old names and add a comment at each call. But the library already gives real names, so the cleanest route is to switch every reference, and the type system will then catch any call site I miss.

This is a rename only. Threading stays as it is: the session is still taken up on the main thread, and the watermark map still runs in the background. The watermark-id clearing logic, the log line and the config assignment keep their order. Everything that names b0 has to move together, or the build breaks. That covers EditFilterPresenter with its generic parameter and the sessionWrapper field, WatermarkMapFunction's Function type, and the IVeWatermark interface along with NoOpWatermarkService and WatermarkImpl. WatermarkManager.addOfficialWaterMask probably needs the new parameter type as well, which still needs a look. Some odd imports remain in this file, such as b, m, r and d_2, and I leave them alone.

Compilation is the main check. A test should confirm that export still writes getFilterConfig's result into exportBean.filter. It should also confirm that, with watermark set to 1 and ids present, removeFilter is called once per id and watermarkEffectIds ends up empty.